The view binding classes for our adapters and custom views look up their views through a separate ResourceIds.IdRes holder. They do not use the app's generated R.id constants. This means every layout id has to be kept in step by hand in two places. If one is missed, findRequiredView fails with a missing-view error at bind time. The bindings for the exchange-card, blacklist, chat-message and chat-menu views should resolve ids straight from the app's R.id, so there is one source of truth for view ids.

Right now the exchange card ViewHolder binding imports home.hades.com.ResourceIds.IdRes. It passes IdRes.cardIV, IdRes.pointsTV and IdRes.valueTV to Utils.findRequiredView, castView and findRequiredViewAsType. The other bindings do the same thing. BlackListAdapter's UserViewHolder, both TextChatMessageAdapter holders and TextChatBottomMenu use either IdRes directly or the qualified ResourceIds.IdRes. Every lookup therefore depends on that holder matching the layouts. The app's own generated R.id already carries these ids, so the holder is a second copy that can drift out of step.

The change itself is simple. In each binding I import home.hades.com.R and switch every id reference to R.id with the same name. The field names, the cast types, the debounced click wiring and the error strings such as "field 'cardIV' and method 'onCardIVClicked'" all stay the same. In the cardIV case the single lookup still serves both the field and clickView. I am rewriting the bindings rather than keeping the holder and regenerating it, because the holder is the thing that goes stale. R.id is kept current by the build.

Each name I use has to exist as an id in the layouts these holders inflate. Examples are cardIV, pointsTV, valueTV, notReadBadge, chatContentEdt and sendChatTV. Otherwise compilation fails, which is better than a runtime error. The remaining bindings and anything else that references ResourceIds probably need the same switch before the holder can go, so I still need to check that. A test should inflate each row layout, bind it, and assert that every field is non-null and of the right type. It should also check that a click on cardIV reaches onCardIVClicked once.